The main canvas class no longer builds against the rest of the game. Entity, Dialog, InventoryScreen, the entity type tables and the animation player have all had members renamed. The canvas still refers to the old names for player stats, status flag checks, animators, camera math helpers, the inventory screen's entry points and its tracked-quest fields. Please bring the canvas in line with the current APIs so the game compiles and runs again. Behaviour must not change: HUD bars, quick-use potions, map transfers, actor save and restore, and menu shortcuts should work exactly as they do now.

The canvas is the hub that everything else is called from, so each rename in the other classes surfaces here as a compile error. Entity now exposes its stat array as `attrs` and not `stats`. It has `animator` and not `animPlayer`, tests flags with `hasStatus` and not `hasFlag`, and sets them with `setStatus` and not `addFlags`. Dialog's geometry helpers are now `angle`, `projectX`, `projectY` and `overlaps`. InventoryScreen holds the player in `p`, keeps the preview animation in `keyState` (now typed as AnimationPlayer, which still has `release()`), and names the cached quest count `trackedQuestTarget`. It also now declares `restoring`, `savedHp` and `savedMp`, which the map-transfer code here already writes to.

This is purely a naming problem. The logic in the canvas is correct, so I want a mechanical rename at every call site and no reshaping. I could add deprecated aliases in Entity or Dialog to keep the old names alive. That would leave two vocabularies for the same fields, and `hasFlag` would be especially confusing because the animation player uses that very name for its own state bits. So I rename at the call sites.

I have to be careful that a single name isn't mapped the same way everywhere. `menuAnimation.hasState(4)` and `animation.hasState(4)` are on an animation object, probably AnimationPlayer, so they become `hasFlag(4)`. On Entity, the old `hasFlag(-2147483640)`, `hasFlag(-2147483628)` and `hasFlag(-2147483520)` become `hasStatus` with the same masks. Swapping one for the other by search-and-replace would compile in some places and silently test the wrong thing. `player.playAction(0, -1, true)` becomes `setAction(0, -1, true)`. Entity only declares a one-argument `setAction`, so I still need to confirm that Player supplies the three-argument overload. Likewise I need to check that Dialog has `showMessage` with the signature `drawPrompt` had, and that `EntityTypes.behaviors` is the same table `actorTypes` was.

The inventory entry points need the same care. The old sequence of `setMode`, `setTab` and `scroll = 0` maps to `setPropertyIndex`, `open` and `recipeIndex = 0`, in the same order. That way the index reset still happens after the screen is opened, as before. I should check that `open` doesn't itself rely on the index before it is reset. `InventoryScreen.paint` becomes `renderMainScreen`. `paintWorld` has to drop `private`, because another class probably calls it now; package visibility is enough.

Several spots depend on exact ordering or values, and those must come through untouched. In `updateCameraMove`, `cameraDX` and `cameraDY` are computed from the old zoom before the reset to 1280. During map resume, `restoring` is true only around `resetGameData` and `applyStat(attrs[37], false)`. The quick-use logic still compares `attrs[0] >= attrs[1]` for HP and `attrs[2] >= attrs[3]` for MP, and tries item ids 4096–4099 and 4100–4103 in order. The HUD bar widths still divide by `attrs[1]`, `attrs[3]` and `attrs[11]`, which must be nonzero. Persisted actor stats are written into `attrs` at the indices from `getPersistentOps()`.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should show that the player keeps its HP and MP across a map transfer. It should show that pressing quick-use at full HP gives the "HP đã đầy!" message, and that an HP bar at 30/120 on an 80-pixel image draws 20 pixels. It should confirm that restored actors matching the disable mask end up disabled with their stats unchanged, and that the tracked quest target is parsed from the description once and then cached.